Messages between parts of the app travel as bare integers stored in an Intent's flags: 72 for a BLE drop, 38 and 22 for USB open success or failure, 73 and 74 for the BLE password verdict, and so on. The code that sends a number and the switch that handles it live in different places. Readers have to rely on comments to pair them, and a typo would silently route a message to the wrong branch. Each code should be referred to by a readable name, in senders, receivers and comments alike, with exactly the same runtime behaviour as today.

Right now the message receiver in this activity switches on intent.getFlags() with integer literals: 7, 9, 10, 21, 22, 35, 72, 39, 38, 42, 50, 52, 67 to 70, 71, 73 to 75, 79 and 103. The senders in the same class also set literals. The BLE status listener sets 72, serialConnect sets 38 or 22, the USB close path sets 39, and JudgeBlePassword computes 73 or 74 into a local RES. The comments explain the pairing by number, for example "Code 75 posts it with a one-second delay". The fragments Parameter79_1, 79_3 and 79_4 do the same thing with their own receivers, and they send 0x38 for long-press repeats.

The real problem is that the numbers form a protocol shared between classes, but nothing ties one use to another. The compiler has no way to tell that the 72 set in onConnectStatusChanged is the same 72 handled in the switch. I plan to give every code a name in one shared place, messageType in the com.zenrevio.stj79 package, which the fragments can import. I will also make each sender and case label use that name.

An enum looks tempting, but the value has to travel through Intent.setFlags as an int, and it has to work as a case label on intent.getFlags(). Those constraints point to static final int constants, which are compile-time constants Java accepts in case labels. An enum would mean converting at every send and receive for no gain. Each constant has to keep its current numeric value exactly. Some codes also come from places outside this file, such as code 7 and 103 and the fragment-side 0x38, so a renumbering would break the ones I don't touch here. One useful side effect is that if two names were accidentally given the same value, the compiler would reject the duplicate case label in this switch.

A few spots need care to keep the behaviour identical. The disconnect group relies on fall-through. The WIFI_DISCONNECT_SUCCESS and BLUETOOTH_DISCONNECT_SUCCESS cases call disConnect() with no break, and then share the USB_DISCONNECT_SUCCESS body that sets connectType to disconnect and refreshes the menu. That ordering has to stay as it is. The paired self-update cases keep their grouping. In JudgeBlePassword, the RES local can go away and the ternary on waitBlePwd can feed setFlags directly, still choosing success when waitBlePwd is true. The first-arrival logic for SET_SUCCESS stays tied to waitBlePwd being false. I am not changing the handler's message 1, since it is a Handler what-code and not one of the Intent flag codes.

The comments also need rewriting, because they currently cite numbers. That includes the notes on objAppear, the readHwVer flag, view_Parameter60_1, the delayed disconnect, and the 225 query, whose answer comes back as GetRadarTypeByE1. The receiving fragments get the same treatment at the same time, so no literal is left behind that could drift away from its name. Their 0x38 sends become LONG_CLICK_BUTTON, and other senders in the project probably still need a look.

For testing, I want a check that pins each constant to its old value: 7, 9, 10, 21, 22, 35, 38, 39, 42, 50, 52, 67 to 79, 103 and 0x38, among others. Beyond that, the routing should be exercised end to end. A BLE disconnect should still reach disConnect and leave connectType as disconnect. A USB open failure should still toast. A rejected BLE password should still dismiss the dialog and disconnect.